The job list and user messages screens each refresh every 20 seconds, and that refresh never stops. After a screen is finished, the handler keeps running the refresh and holds the dead activity in memory. The refresh should end when its screen is destroyed.

MainActivity posts timedTask to oHandler at the end of onCreate. The runnable reposts itself after each run, so it fires every 20000 ms for as long as the handler holds it. Nothing removes it. When the activity is finished, the message queue still holds the runnable, and the runnable is an anonymous inner class with a reference to the activity. So the destroyed activity stays reachable, and updateUI-style work keeps running against a screen nobody sees. UserMessages has the same self-reposting timedTask and the same gap, so I fix both the same way.

Removing the callback in onDestroy matches where the first post happens, which is onCreate. Pairing it with onPause/onResume would also stop background refreshes, but it would change when the list updates, and that goes beyond this fix. I call removeCallbacks before super.onDestroy and update the runnable's doc comment to mention it. A test should destroy each activity and check that no timedTask stays queued on oHandler.